A civilian's crafting task can lose ingredients. When a step takes the next ingredient unit from the recipe but cannot use it right away, that unit is never tried again. This happens, for example, while the civilian still has to find a crafting table or the item is not at hand. The task can then finish without ever placing that unit. Every ingredient unit should be used exactly once, however many steps it takes.

Right now each step calls recipe.next() unconditionally, which pulls a CraftingItem off the recipe. The only point where a unit counts as used is where it goes into the main hand and is removed from the inventory. Any step that returns before that point probably drops the unit. One likely case is the branch that looks up the nearest crafting table when craftingTable is null. The completion check has a related flaw: it tests only recipe.isEmpty(). After the last unit is pulled and then dropped, the task does its final interaction, clears both hands and nulls the recipe, so it finishes with an ingredient missing.

I'll keep the unit in a field. A step only calls next() when nothing is pending, and the field is cleared only after the item is actually in hand and removed from the inventory. The finish condition must also require that no unit is pending. Pushing the unit back into the recipe would need recipe support that I haven't checked. A test should interrupt a step, for instance before a table is found, and check that the same unit is retried and the task doesn't finish early.